On the test bench's server screen, ending the interaction can crash the activity. Leave broadcasts for members still arrive after the roster is already empty. The server screen should handle those late broadcasts quietly rather than fail while the host is shutting the interaction down.

Right now the receiver in InteractionServerActivity takes every BROADCAST_ONLINE_MEMBER, looks the member up with mInteractionServer.findMemberById, and builds a toast straight from member.mName and member.mSocket. When the teacher ends the interaction, the member list is cleared first. The leave broadcasts for the students who were connected come in afterwards, so findMemberById probably returns null and the toast line throws a NullPointerException. The simplest fix is a null check around the toast. A member that is no longer in the roster has nothing useful to report anyway. Holding the broadcasts back until the roster is cleared would mean reordering the service's shutdown, which is a larger change.

The hand-up branch and other lookups probably deserve the same look. HistoryGridViewAdapter now dereferences findMemberById for received messages and needs checking too. A test should join a student over loopback, end the interaction, and confirm the server activity survives with no crash.